The Glide image cache folder only becomes known once Glide initializes, which happens when the first image loads. Anything that reports or counts the cache size before that sees nothing. The cache location should be available from app start, so its usage can be measured right away.

Right now `GlideCacheModule.cacheDir` is a mutable static that stays null until `applyOptions` runs. That only happens when Glide builds itself, which is lazy and triggered by the first image request. Code that reads `cacheDir` earlier, probably to show or clear cache usage, gets null or has to special-case it. The path itself does not depend on anything Glide provides: it is just the app cache dir plus "glide". So I can compute it eagerly.

I'll make it a `public static final` initialized from `AppHelper.context().getCacheDir()`, and create the folder in a static block. `applyOptions` then only hands the path to `DiskLruCacheFactory` with the same 250 MB limit. The edge case is class-load timing: `AppHelper.context()` must already be set when the class is first touched, probably from `Application.onCreate`. Callers that null-checked `cacheDir` can drop the check. A test should confirm that `cacheDir` is non-null and exists before any image loads, and that Glide writes into that same folder.